Parsing a doc card crashes with a NullPointerException when the JSON has a "docs" key whose value is not an array, or an "image_urls" key that is not an array. Such malformed fields should be tolerated: the card should still parse, with those fields left unset or empty.

Right now DocCard checks only that "docs" is present with jObj.has, then chains optJSONArray("docs").optJSONObject(0). optJSONArray returns null whenever the value is not a JSONArray, for example a null, an object or a string. In that case the chain throws. The comment above it already promises that the doc fields stay unset and parsing continues, and the later null check on jDoc shows that intent. The image_urls loop has the same flaw: it tests has("image_urls") and then calls array.length() on what may be null.

I'll store the array in a local and null-check it before taking element 0. For images, I'll add the null check to the loop condition, so a non-array simply yields no URLs and the existing image-count rules decide the outcome. A test should feed "docs" as a non-array and "image_urls" as a string, and expect no exception.